Picking a template in the templates list does not reliably open the editor, because the action handler looks for the fragment's host through a reference that no longer matches how the fragment stores it. Selecting a template should open the editor whenever the fragment has a callback set.

Today, when `hasCapability` holds, `TemplateActionHandler` reads `templatesListFragment.host` as a `TemplatesHost`. It then casts it to `VideoCreationActivity` to get the support fragment manager. The fragment, however, keeps its owner in a `callback` property of type `Callback`, and that property is private. So the handler is wired to the wrong reference. I will make `callback` public on `TemplatesListFragment` and have the handler read it through `getCallback()`, typed as `Callback`. Adding a separate accessor or keeping a parallel `host` field would only duplicate state that can drift. The `TaskContext` import also points at `contexts`. It probably needs to come from `kotlinx.coroutines.scheduling` to resolve.

The null case stays as it is: with no callback, the pick is logged and no editor opens. The cast to `VideoCreationActivity` is also unchanged. I will update the comment so it names `Callback`. A test should set a `VideoCreationActivity` as the callback and check that picking a capable template reaches its fragment manager. It should also check that a null callback only logs.